The theme-colour helpers refer to their collaborators through short names like P0, K0, l.t, c0.j_2, v.a_2 and L.d_2. Nobody can tell from the code which theme attribute lookup, colour compositing, colour filter cache or exception is meant. That makes the tint lists for buttons, switches and rating bars hard to review or change. Neighbouring classes are moving to the ordinary AndroidX, AppCompat and Kotlin names, and these helpers should do the same. Behaviour must not change: the same state rows in the same order, the same colours, the same fallback blend mode and the same error for an unexpected state.

Today buttonTintList reads the overlay colour through P0.c and the disabled colour through P0.b. It blends the two middle colours with v.a_2.b and picks its state rows from static arrays P0.b, P0.d, P0.c and P0.f. tintListFor does the same with P0.e for the second row and P0.d for a stateful attribute list, and fetches colour resources through c0.j_2.q. applyColorFilter defaults a null mode to l.t.b and looks up the filter with K0.e while holding the l.t.class lock. The probe-status text throws L.d_2 for an ordinal it does not handle. The code works, but each name hides what it does, so reviewing a tint means tracing the helper first.

The fix is to name what each helper does. Theme attribute colours go through ThemeUtils (getThemeAttrColor, getDisabledThemeAttrColor, getThemeAttrColorStateList). The blend becomes ColorUtils.compositeColors, colour resources come from AppCompatResources.getColorStateList, and the filter lookup is ResourceManagerInternal.getPorterDuffColorFilter. The default mode is written as PorterDuff.Mode.SRC_IN and the exception as NoWhenBranchMatchedException. The other classes in this pass already use the same Kotlin names, such as NoWhenBranchMatchedException, Intrinsics and CollectionsKt.

For the state rows I could keep shared static arrays under better names, but nothing in the library exposes them publicly. So I will write them inline, since a reader sees at once what each row means. The rows are not-enabled, pressed, focused and the empty catch-all for buttons, and not-enabled, checked and empty for the switch-style list. Order matters because a ColorStateList returns the first row whose states match. A fresh small array per call costs little next to building the ColorStateList itself. I also need to be sure each old array maps to the state I write. If P0.d and P0.c were swapped, pressed and focused would still get the same composite colour in buttonTintList, but in tintListFor a mistake on P0.e would change the checked colour.

The lock in applyColorFilter needs care. It only helps if every other filter lookup locks the same class, so I will lock AppCompatDrawableManager.class and check that nothing else still locks on l.t. ratingLayerDrawable's parameter type becomes ResourceManagerInternal and its calls become getDrawable, so its callers need updating. The comments that still say "l.t.b" and "l.t.class" will then describe names that no longer appear, and they need a look.

Edge cases must keep their current behaviour. A null mode must still turn into SRC_IN. A colorList that is null or not stateful must still take the first branch, and a stateful one must still read its not-enabled and default colours from the list itself. IDs that match none of the checks still return null. buttonTintList(context, 0) still blends the overlay over transparent for the pressed and focused rows.

A test should build buttonTintList and check that the four rows come in order. It should check that pressed and focused give the same composite colour, and that the last row returns the given colour unchanged. For tintListFor with 2131165249, it should cover both a plain and a stateful attribute and check the checked row. A null mode should produce an SRC_IN filter. An ordinal past 4 should still throw from the status text.